The pending-messages service writes message status, network-progress state and ack types as bare integers such as 5, 2, 1 and 2. Nobody can tell from these lines what the numbers mean, and they can easily drift from the values that other services and the message adapter use for the same states. The service should say which state it means by name, with the same meaning used across the app, and its behaviour should stay exactly as it is.

Today, after `PendingMessagesToServerService` sends a text message over the websocket, or uploads an image before sending it, it marks the message sent. It calls `setStatus(5)` and `setNetworkInProgress(2)` and saves the row. The pending-ack loop switches on `getAckType()`, calling `sendServerAck` for case 1 and `sendServerRAck` for case 2. Elsewhere, `MyGcmListenerService` uses the same raw status numbers 1 to 4 with Spanish comments, `PendingAcksToServerService` has the same ack switch, and the message adapter maps 1 to 4 to icons. Nothing ties these together. The cause is simply that the same magic numbers are written by hand in each place.

I'm replacing each literal with a named constant on `DatabaseHelper`, because that class owns the message and ack tables. Status 5 becomes `MESSAGE_STATUS_SENDING_TO_SERVER`, network 2 becomes `MESSAGE_NETWORK_FINISHED_OK`, and ack types 1 and 2 become `ACK_TYPE_RECEIVED` and `ACK_TYPE_READ`. These must be compile-time `static final int` values, or the `case` labels won't compile. Their values have to match the old numbers exactly, since rows already on devices store those integers. I'll change the sibling services the same way. The adapter uses `Message.STATUS_*` names, so I still need to check that those hold the same values. A test should confirm that each constant equals its former literal, and that a pending ack of each type still goes to the right send method.